Several preference screens wrap every `findPreference(...)` lookup in an explicit `(Preference)` cast, even when the result is assigned to a `Preference` variable or used only through `Preference` methods. This affects the RTK base settings screen, the generic radio and static-IP base screens, and the receiver info screen. A `CSGUID` cast in the survey settings screen is similar. These casts add noise and probably produce redundant-cast warnings. The code should read cleanly without them. Every screen must behave exactly as before: same click listeners, same summaries, same enable/disable logic.

In `RTKBaseSettingsFragment`, the first-creation path (`savedInstanceState == null`) looks up several preferences by key and casts each result to `Preference`. These include `getCatalogPreference`, `getReceiverPreference`, `settingsRadioPreference`, `startStationPreference`, `stopStationPreference`, `setCoordinatesPreference` and `receiverFilePreference`. It then null-checks each one and attaches an `OnPreferenceClickListener`. Later in the file, the code that builds `strSources` looks up `settingsRadioPreference` again, with the same cast, to set its summary.

The casts do nothing. The target type is already `Preference`, and `findPreference` is probably the generic form that infers its return type from the assignment, or else it already returns `Preference`. Either way the cast adds no information and never narrows to a subclass. That is why it can go without any other edit to the statement. The same pattern appears in the generic radio fragment, in `RCVBaseStaticIPPreferenceFragment` (the TCP check buttons, the two enability loops and the TCPO title loop) and in `ReceiverInfoPreferenceFragment`. So I am cleaning them up together rather than leaving the project half converted.

I only strip casts whose target is `Preference` itself. A cast to a subclass such as `ListPreference` would still matter for a raw-returning API and reads as intent, so any of those elsewhere need a separate look. In `ReceiverInfoPreferenceFragment` the results are used inline, as in `findPreference("Receiver.Vendor").setSummary(...)`. If the method is generic, the type argument then falls back to its upper bound, which is presumably `Preference`, so `setSummary` and `setOnPreferenceClickListener` still resolve. The `CSGUID` cast in the survey settings fragment is the same kind of redundancy, assuming `csid` is already declared as `CSGUID`. I should confirm that field's type before dropping it.

Edge cases are about keeping behaviour identical. Every `!= null` guard around the lookups in this file stays exactly where it is. Lookups elsewhere that call methods directly on the result without a guard, in the receiver info screen and the generic radio buttons, were unguarded before and remain unguarded. Removing a cast neither adds nor removes a possible null dereference. The listener bodies, the keys and the comment explaining first-creation-only setup are untouched. A missing key yields null just as before.

Verification is mainly that the module compiles cleanly, with no new unchecked or inference warnings in place of the old redundant-cast ones. A quick pass over each affected screen should then show the same behaviour. The buttons on the RTK base screen fire their listeners. The radio settings summary still shows `strSources`. The static-IP TCP fields still enable and disable together. The TCPO entries still get titles such as "TCPO A(port)". Receiver info summaries fill in as before. Any existing UI test that checks these summaries or clicks should pass unchanged.